The shared thread scheduler helper refers to RxJava and RxAndroid through unclear short names (imports from an "unnamed" package, methods like d, e and a). That makes it unreadable and fragile against the real libraries. It should use the standard RxJava 1 API so the background-work, main-thread-result contract is obvious.

Right now normalSchedulersTransformer returns a lambda that calls upstream.d(Schedulers.e()) and then .a(AndroidSchedulers.a()), with the three types imported from an "unnamed" package. The comment says it is the unified scheduler and that each Observable gets the same two calls. The intent is clear: subscribe on the IO scheduler and observe on the Android main thread. The names do not say so. The class already returns Observable.Transformer, which fits RxJava 1, so I import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and spell the calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The call order has to stay the same. Subscribe-on comes first and observe-on last, so downstream subscribers get results on the main thread. The activities, the pager adapter and RxProgressDialog are getting the same rx.* renaming. Any other caller that still uses the old short names probably needs the same treatment. A test should check that the upstream subscription runs off the main thread and that emissions arrive on the main looper.